The earnings/payout screen no longer builds against the support library and the rest of the project. It registers its app bar, view pager and tab callbacks through methods and tab fields with unclear one-letter names that the public library API does not offer. It also reaches into the payout and credit fragments and the SDK manager through members that those classes no longer have. The screen should compile again and keep its current behaviour: collapsing toolbar, tab switching, clearing the new-earnings badge, prompting to bind an email, and refreshing payouts after a withdrawal.

Right now the activity wires its UI through calls like `appBarLayout.a(...)` and `viewPager.a(...)`, and implements the tab listener as methods `b` and `c` that read `tab.pE` and `tab.hQ`. From how they are used, `pE` is the tab position passed to `setCurrentItem`, and `hQ` is the tab text compared against `R.string.live_earnings_txt_earninghistory`. The names are unclear and are not part of the public `AppBarLayout`, `ViewPager` or `TabLayout` API, so the code cannot be built against the library as published. The fix is to call the documented names: `addOnOffsetChangedListener`, `addOnPageChangeListener`, and `onTabSelected` with `tab.getPosition()` and `tab.getText()`.

The tab listener is the part that needs thought. The public interface has three callbacks: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing code has only two, and they do the same thing: move the pager and, when the earnings-history tab is chosen, clear the withdraw-password flag and hide `newEarningsIcon`. The comment above them says they are meant to behave the same way. I map `b` to `onTabSelected` and `c` to `onTabReselected`, since doing this work when a tab is left would be wrong: it would clear the badge when the user leaves the history tab. `onTabUnselected` stays empty. Tapping the active tab again then just sets the same pager item and, on the history tab, hides the icon once more, which does no harm.

One edge case is that `getText()` returns a `CharSequence`. Calling `equals` with a `String` only matches when the text really is a `String`. That is the same comparison as before, and the comment already notes that the tab title must match the resource passed to the second `addTitle` call, so I keep the null check and the comparison as they are.

Other parts of the project have moved on too. In the email-binding branch, `SdkManager.listener.onBindEmail(...)` no longer matches the SDK manager. It now offers a delegate, `uiDelegate`, whose `onShow` takes the activity, so I switch to that and keep the null guard. The behaviour stays the same: nothing happens when no delegate is registered, and `onActivityStop` is still called when an email is bound. I should confirm that `onShow` really is the email-binding prompt and not a more general UI hook.

The fragments changed in the same way. `payoutFragment` probably now exposes its adapter as `payoutAdapter` rather than a `headerView`, and that adapter takes `setFundAccount`. `creditFragment` probably exposes `earningsLayout` and `showEarnings` instead of `headerView` and `showFundAccount`. `payoutFragment`'s refresh widget is probably now `pullLayout` rather than `refreshLayout`. I keep the surrounding logic the same. The model is stored on each fragment before its views exist, and the credit header is updated only when `getEarning()` is not 0.0. I still need to check these members in the fragment classes, including their visibility and whether they can be null at this point. The old code, for instance, did not null-check `payoutFragment` inside `onActivityResult`.

For tests, I would pin down a few things. Selecting the earnings-history tab hides `newEarningsIcon` and calls `clearWithdrawPasswordFlag`. Selecting any other tab does not. Reselecting the active tab keeps the pager on the same page. With an empty bind email and no delegate, nothing is shown. A `RESULT_OK` from the withdrawal screen returns the pager to item 0 and starts an auto-refresh on the payout list. I would also cover the toolbar-threshold callback for a scroll range of 0, which the existing comment mentions.